The game tests that hold the monster for a set time (real-ranking play, the screens test, and the game test's hold) each advance the main looper's clock by the whole interval in one jump, then poll. The game timer never observes the intermediate seconds. It should see each second as it passes, so per-second behaviour is exercised. The tests should also share one way of holding.

Right now each test moves the Robolectric main looper clock in one big step: RealRankingTest.play idles for seconds*1000 minus the current mGameElapsedTime, ScreensTest idles a flat seven seconds, and GameTest.hold idles by millis. Each then polls with waitFor. Jumping the clock that far in one step probably lets the timer loop skip straight past intermediate instants. Anything that fires on particular seconds may then be missed or bunched, like the every-5-seconds save and every-10-seconds live ranking noted in play. The three copies also check completion differently (timer text prefix versus the elapsed field).

I want one shared helper in TestSupport that reads mGameElapsedTime through ReflectionHelpers inside the waitFor loop. While that value is below the target, it idles the main looper by at most 500 ms, or by the remaining gap if smaller. It finishes once the held time reaches the target. Capping each step keeps the timer ticking through every second without moving the clock past the target, and waitFor's timeout still catches a game that stops advancing. The callers then shrink to a single call, and their now-unused Looper and Duration imports go away. The tests should confirm that play, the seven-second hold and hold(millis) still reach their targets and that the periodic saves and rankings happen.